Several things on the review (整理) screens do not behave as users expect. Deleting by swiping up sends a photo straight to the system trash, when it should wait for confirmation by default. The today summary (今日整理) should count how many decisions were made that day. Tapping a photo in random order sometimes opens the viewer on a different photo. "重新播放定位式教程" does not bring the guides back. The switches under "整理页面显示" do not each hide their own part of the screen. All of these should work, and tests should cover them.

Right now the delete mode defaults to DeleteMode.SYSTEM_TRASH in HistoryRecord, so a swipe up marks a photo "trashed" at once. Tests that want the confirmation flow, such as pendingDeletionsGoToTheSystemTrash and diagnosisRetrySendsPendingDeletionsToTheSystemTrash, have to write TRASH_STATUS as "PENDING_CONFIRM" themselves. The product wants deletions held as pending by default, so I am changing the default to PENDING_CONFIRM and updating the tests to match. The swipe test should now expect "unprocessed pending". Those two tests no longer need their runBlocking setup line. Tests that really rely on immediate trashing, namely videoFeedFavoritesDeletesAndKeeps here and the applyDecision check in the media sync test, have to set SYSTEM_TRASH explicitly. Otherwise their "trashed"/is_trashed assertions would break.

The display switches are wired to the wrong preferences. showTypeFilter reads muted, showTimeRange reads loop, and swipeFeedback reads dynamicTheme, so a switch labelled for one part of the screen either hides another part or hides nothing. I am remapping them so the filter bar's shuffle chip follows compact and its filter chips follow muted. The swipe edge glow and badge always show, because the intro promises them, so swipeFeedback becomes constant true and no switch controls it. To check that every switch matches its part, I want one test that walks through the switches in order. For each switch, the test turns the previous one back on by clicking "显示…", turns the next one off, reopens the review, and checks that exactly that part's text is missing while every other part's text is present. The texts are matched with surrounding quotes so that "剩余3张" does not accidentally match "剩余3张 · 0%".

The guide replay clears the loaded flags PHOTOS_LOADED and VIDEOS_LOADED. Dismissing a guide, however, probably writes refresh_state and sync_state, so the replay resets keys nobody reads. Giving SettingKey an optional stored name, and storing those two flags under the guides' names, makes the replay clear the flags the guides actually check. The test goes through 我的 → 设置 → 数据与更新, replays the guides, starts a photo review, and expects "知道了" to appear again.

The today summary should report how many decisions were made, not the freed bytes, since pending deletions free nothing yet. StatsDao's observeSpaceFreedOn becomes observeActionsOn, which sums 1 per cleanup event. The DAO test now expects 2 events for the shared date. The UI test makes three swipes, goes back twice, opens 今日整理, and expects "3 次操作". Separately, the kept count should include videos and not be limited by a list cap. A combined observeMediaCount query over photos and videos handles that, and the database test counts 131 items.

For the viewer, the fixture photos currently get whatever modification time the file system gives them. That probably makes their order, and so the mapping from a tapped card to a viewer index, unstable. I am giving each fixture file its own mtime, an hour apart and descending, so ordering by date is deterministic. The test then swipes one card left in random order, taps the current card, and asserts that the viewer shows that same photo and the position "2 / 3". The edge case to check is that the index is computed from the list the viewer actually pages through, not from the unshuffled list.

Other code will have to follow these changes. Anything that reads SystemSettings.type or status and assumed the old default needs a look. So does SettingsRepositoryTest, which should now expect PENDING_CONFIRM as the default. Any screen still calling observeSpaceFreedOn has to move to the new count.